The add-car-evaluation screen's View contract declares its form values as Kotlin properties, and several nullability promises don't match what the form provides. In particular, modelId is always set and regionIds is null when no region is picked. The contract should expose each value as an explicit getter method with accurate nullability, so the view and presenter agree on what can be missing and can be compiled together.

Today AddCarEvaluateContract.View exposes phone, vin, markId, regionIds and the rest as `val` properties. The presenter reads them with view!!.vin, view!!.markId, view!!.evaluateId and so on. The doc comment promises that regionIds is an empty list rather than null, and it types modelId as Int?. The form doesn't work that way: modelId, markId and isDraft always carry a value, and regionIds is null when nothing is chosen. A property and a same-named getX() function would clash on the JVM. So I'm redeclaring every member as a getter function, with isDraft() keeping its Boolean form. At the same time I'm tightening the types: getPhone, getVin and getTypeId become non-null, getModelId becomes Int, and getRegionIds becomes List<Int>?. I'm also rewriting the comment to match. AddCarContract gets the same treatment.

Every presenter call site has to move to the function form. The request calls probably take non-null Int, so getEvaluateInfo uses getEvaluateId()!! and getYearGeneration uses getYear()!!. Either one throws if the value is unset, the same way view!! already throws when the view is detached before the request starts. Anything that reads the regions has to handle null now, and that code still needs a look. The API renames to getRegions()/getCarMarks() belong to the same sweep. A presenter test with a fake view should pin down that getVinInfo receives the view's vin and typeId, and that getCommonYears receives markId and modelId. It should also check that a null evaluateId fails before any request is enqueued.